Other screens in the app need two things from the file-opening helper that it cannot do today. One is opening a router file from just its path, while passing along whatever extras an earlier screen returned. The other is showing a set of router images in the image viewer, starting at a chosen image. Those callers cannot be built until both exist. Opening by path should use the same handlers as other opens. An open viewer should keep showing the images it was given, even if the caller rebuilds its list afterwards.

The helper already opens router paths through openPath, which takes an activity, a path and an OpenCallback. The interactor now routes its opens through openFileInfo with a NoOpOpenCallback and says the open handlers need no options. So the path-based entry callers want can delegate straight to openPath with a NoOpOpenCallback. It accepts the extras Bundle only to match the callers' signature and ignores it, because the handlers authorize the file types that need it themselves. I'd rather not thread the Bundle further down, since no handler reads it.

For images, the viewer (now imported from com.xiaomi.router.file) takes its data through an ImageViewDataAdapter passed in the intent under "ext_data_adapter". The adapter supplies getCount, getCurrentPosition and getData. Callers expect to fill a shared static list and index and then ask for the viewer. I keep that shape but build a small static nested adapter that copies the list into its own ArrayList when it is constructed. Otherwise a caller rebuilding the static list for the next view would change what an already-open viewer pages through. The index is captured at the same moment. Because the adapter travels in an intent extra, I still need to check that ImageViewDataAdapter's base type can be put into an Intent, and that ImageViewData can travel along with it. The copy only helps if the adapter survives being placed in the intent.

The static list and index remain shared mutable state: callers have to rebuild both before each call. An empty list or an index outside the list is not checked here, and the viewer has to cope with it. A test should pin down two things. First, the adapter's count and data do not change when the static list is cleared or refilled after the viewer is launched, and its current position is the index at launch time. Second, opening by path goes through openPath whatever extras are passed.